The media notification can crash or fail when the player has no data object yet, for example while an ad is playing. When that happens, the logged error is unhelpful. The notification should degrade gracefully, and errors should be logged with useful context.

Also, marking the notification as shown should happen only on Android versions that support it.

The action-selection code calls Player.getInstance().dataObject().isPlaying() and builder().dataObject().needsSeek() directly. When either data object is null, which probably happens during ad playback or before content loads, it throws a NullPointerException. The surrounding catch then logs e.getMessage(). For an NPE that message is usually null, so Log.e gets a null message and we lose the stack trace. I'll null-guard both calls so a missing data object counts as "not playing" and "no seek". That way an ad still gets the play actions via isAdPlaying(), without seeking. I'll change the log to a fixed message and pass the exception itself, so the trace is kept.

After showing, the code calls setIsShown() unconditionally. That probably relies on an API-23 feature such as querying active notifications, so I'll gate it on Build.VERSION_CODES.M. Build may need importing; that still needs checking. A test should cover the null data object with an ad playing, and with nothing playing, and confirm which actions are chosen.